The model and activity classes send their breadcrumbs and non-fatal errors through a crash-reporting entry point, `c_2.a().a(...)`, whose name is unclear. The same call takes either a message string or an exception, so a reader cannot tell which lines only log a message and which record an error. Every call site should use the public Firebase Crashlytics API (`FirebaseCrashlytics`), with messages kept as log entries and exceptions kept as recorded non-fatals. Nothing the user sees should change, and no message or recorded exception should be lost or altered.

Right now every reporting call in this food model class goes through `c_2.a().a(...)`. The leftovers listeners use it, as do the price-estimate methods and the amount-update callback. The single method `a` is overloaded. Most calls pass a string, such as "leftovers updated", "removed leftover", "no more leftovers" and "calculatePriceEstimate called for null price". In the `IllegalAccessException` branch after `AppHelpers.copyFields`, it is given a freshly built `Exception`. The name of this entry point is unclear. A reader has to know which overload was picked to tell a breadcrumb from a non-fatal report, and that gets in the way when someone tries to read what the app sends to Crashlytics.

I want each call site to say what it does. I'll use `FirebaseCrashlytics.getInstance().log(...)` for plain messages and `FirebaseCrashlytics.getInstance().recordException(...)` for exceptions. The rule for mapping is simple: the argument's static type decides. A string argument goes to `log`, and an exception argument goes to `recordException`. In this class the only exception case is the illegal-access branch. That branch also writes `Log.e` with the resourceUri tag, and that line stays as it is. Message texts stay word for word, including concatenations like "Updated food amount: " + success, so searches in the dashboard still match.

I could write a small local wrapper with two clearly named methods and send everything through it. That would mean another indirection to learn, though. The public API already has exactly the two operations I need, so calling it directly keeps things plain. I also won't take the chance to turn any `log` breadcrumbs into recorded exceptions, or the reverse. For example, the null-price paths still log and return 0, and the hasLeftovers-with-null-list case still only logs after clearing the flag. Changing severity would change what shows up as non-fatal issues, and that is a separate decision.

Some cases need care when I do the mechanical swap. In the meal class, the `JsonParseException` handler logs `ex.toString()` as a string instead of recording the exception. I'll keep that as a `log` call. Call sites that build an exception inline, like "data blank in createRecurringFood" and the meal-type null resourceUri reports, become `recordException`. The meal-type report serialises the whole `sharedMealTypesList` into the message, and I'll leave that unchanged. None of the surrounding control flow moves. That includes the `break` after removing a leftover, the null check on `usesLeftoversFrom`, and the missing rollback when an amount update fails.

This isn't limited to one file. The same import and calls appear in the grocery subclass, the recurring foods list, the meal types list, the meal object and the create-basic-food activity, and probably elsewhere too. I'll replace the import with `com.google.firebase.crashlytics.FirebaseCrashlytics` everywhere and then search the project for any remaining reference to the old class, so nothing fails to compile. The build still needs a check that the Crashlytics dependency in use exposes `getInstance`, `log` and `recordException`.

For tests, the main check is that the project compiles with no remaining reference to the old entry point. After that, I want a unit test that fakes the Crashlytics instance and triggers the leftovers-updated path in both cases. A normal copy should produce exactly one `log("leftovers updated")` and no recorded exception. A copy that throws `IllegalAccessException` should produce one `recordException` whose message starts with "leftovers updated, illegal access when copying fields". A similar check on `calculatePriceEstimate` with a null price should confirm one log entry and a return value of 0.